The raga centre test only checks that a user who has paid for the raga module gets in while offline. Nothing checks that an unpaid user who is offline sees the no-network dialog, so the gate could show nothing at all and the test would still pass. Both sides of the gate need coverage.

Right now the test calls paid(), then offline(), then open(). It waits for landing.hasNetwork to become true and asserts that no fragment tagged "NoNet" is present. That only proves the dialog is absent in the paid case. A gate that never shows the dialog would pass the same assertion, so the test cannot catch that regression. I will add the unpaid half to the same test and rename it to describe both outcomes. A second test would repeat all the setup for no gain.

The order is offline, open, then wait until the "NoNet" tag resolves to a NoInternetDialogFragment. That needs the import, and the type check guards against some unrelated fragment using the tag. Then I close, mark the module paid, reopen, and keep the existing network wait and assertNull. The close step matters. The dialog from the first open must not carry over into the second, or assertNull would fail for the wrong reason. Probably close() ends that screen, but I should confirm it does.